The checkbox control class is hard to read and review. Its locals and parameters have meaningless names such as `i`, `j`, `k`, `d1`, `d2`, `str1`, `localFont1`, `localFont2`, `localDefaultTableModel`, `paramObject1` and `paramObject2`. Anyone changing the drawing math or the property-table handling has to work out what each one holds. The goal is descriptive names throughout the class, including the comments that mention them. Rendering, table models, value handling, description lookups and copying must behave exactly as they do now. This is a readability cleanup only.

The class `CheckBoxControl` draws a checkbox and feeds several property tables. `draw` fills the control's background with the attributes' solid fill colour. It then paints a 10-unit box inset by half its side and centred vertically, draws a raised border around it, and adds a check mark when the attributes are selected. Next it builds a font from the face name and a size scaled by `PageUnit.getTransformRatio(3, 2)`, applying bold and italic on top. Finally it draws the caption starting at twice the box size. The other methods build `DefaultTableModel`s, route edited key/value pairs to the position, name, size and attribute handlers, and look up descriptions. For descriptions, the checkbox hint is tried first and the parent is consulted only when that hint is null.

The difficulty is purely one of naming. `i` is the box size, `d1` the control height, `j` the font size, `str1` the font name, `d2` the transform ratio and `k` the scaled size. `localFont2` is the font carrying only the bold decision, and `localFont1` is the final font. `localDouble` holds the caption's string bounds. In `draw` this makes the geometry comments hard to check against the code. The existing comment "localFont1 ends up with both flags" only makes sense if you have already decoded which font is which.

I'm going to rename in place and leave control flow alone, giving each variable the name of what it holds: `boxSize`, `height`, `fontSize`, `fontName`, `ratio`, `scaledSize`, `styledFont`, `font` and `textBounds`. The graphics context becomes `gc`. Table-model locals become `model`, and the parameters of overridden `add*Rows` methods become `tableModel`. Key/value pairs become `key` and `value`, description lookups take `name` and return `description`, and the copy becomes `checkBox`. I'm not extracting helpers or restructuring the font logic. A rename-only change keeps review trivial and keeps behaviour changes out of scope. That includes the redundant initial construction of `font`, which is overwritten before use, and the `Object` typing of `description` with its cast to `String`.

Renaming is not entirely risk-free, so I need to check for shadowing. `height` and `font` are ordinary words that a superclass could use as a field. If they are, the local shadows it inside `draw`, but `draw` reads no field of either name, only getters such as `getBounds().getHeight()` and its own locals, so nothing changes there. The same holds for the `name` parameter next to `getName()`: methods are not shadowed by locals, and `copyCheckBox` calls `getName()` explicitly. Parameter renames on `@Override` methods do not change their signatures, so callers and the overriding relationship stay intact. The only non-code edit is the italic comment, which must now refer to `font` so it stays accurate.

Nothing else in the project should need to change, because no public or protected signature changes. Local names are invisible outside the method. Still, I'd skim for anything that reflects on parameter names, which is probably nothing.

A test should pin the existing behaviour so the rename is verifiably neutral. Rendering into a recording graphics context for a given height and selected state should give the same sequence of calls and coordinates; at height 30 the box spans y 10 to 20 at x 5. The caption should still start at x 20 with the bold/italic style values 0 to 3. `getBasicModel` should keep basic rows before state rows. Each description getter should fall back to the parent only when the attribute hint is null. `isEditable` should return false for names the attributes reject. `copyCheckBox` should carry over the id, name, position, size and item code, with attributes independent of the original.